The shared ApiResult type has been reworked. Success now carries its payload as `value`, and failures come as `ApiError` with `errorCode` and `errorData`. RoutineUpdateRepository still matches on the old shape, so it no longer compiles and routine updates break. It needs to work against the new result type and keep its current behaviour.

RoutineUpdateRepository sends the routines as their type, alarm time and enabled flag, then branches on the ApiResult. On success it reads `result.data`, maps the server response in a try block, falls back to MappingFailureResult if mapping throws, and returns ApiResultFallback when the payload is null. On error it passes `result.code` and `result.message` to ErrorMapper.map. The ApiResult API changed underneath it: Success exposes `value`, and the error case is `ApiError` with `errorCode` and `errorData`. The other callers I'm updating (GetRoutinesUseCase, FetchTrainerJob, WearableRepository and the rest) move to exactly that shape.

I'll adapt this file the same way rather than add a compatibility shim on ApiResult, so every caller reads alike. The null-payload fallback and the mapping-failure path stay as they are. `errorData` probably has a different type from the old message, so I still need to check that ErrorMapper.map accepts it. A test should pin down three things: a success with a payload produces the mapped list, a null payload gives ApiResultFallback, and an ApiError reaches ErrorMapper with its code and data.